On mobile data, phones connected over UMTS are reported as a 2G connection (plain or WAP) even though UMTS is a 3G technology. Anything that adapts to connection quality therefore treats these users as being on a slow network. UMTS connections should be reported as 3G, or 4G when the device reports LTE, while genuine 2G subtypes keep their current classification.

For TYPE_MOBILE, the network state code classifies by comparing info.getSubtype() against TelephonyManager.NETWORK_TYPE_CDMA. Anything at or below CDMA goes down the 2G path, where the extra info decides between NET_2G_WAP and plain 2G. Everything else starts as NET_3G and is upgraded to NET_4G only when telephonyManager.getNetworkType() reports LTE. The problem is that the Android numbering is not ordered by generation. UMTS sits below CDMA in that sequence, so the "not above CDMA" shortcut puts it in the 2G group.

The smallest fix is to keep the existing threshold and exclude UMTS from the 2G branch explicitly. A full rewrite into a switch over every subtype would be more thorough, but it would widen the change. I'll update both comments so they no longer say "above CDMA" means 3G. A UMTS connection whose APN extra info looks like WAP will no longer be reported as NET_2G_WAP. That is intended.

Tests should check three things. UMTS yields NET_3G. UMTS yields NET_4G when the telephony manager reports LTE. GPRS, EDGE and CDMA still give the 2G results, including the WAP variant.